The UPnP media controller's public fields have misleading names, and so do the locals that copy them in the popup-menu click handler. `deviceName` actually holds the device UDN, `title` holds the renderer's friendly name, `upnpService` is a control point, and `upnpManager` is the activity cast host. In the menu handler, a variable called `uri` carries a UDN. Anyone reading the device-switching code can easily mix up identifiers, names and URIs. Please give these names that match what they hold. The renderer-switching behaviour must stay exactly the same.

When the user picks a renderer in the popup menu, the click listener asks the controller for a fresh position. It then copies several controller fields into final locals for use inside the callback. It reads `controller.upnpService` into `cp` and `controller.upnpManager` into `upnpManager`, and it reads `entry.device.udn` into a local named `uri`. The `ResultCallback.playOnRemote` override also takes a first parameter named `uri` and assigns it to `controller.deviceName`, while the name goes into `controller.title`. Each of these names says something other than what the value is. The `uri` local is the worst case, because the controller also has a real `currentUri`, and the callback's parameter `uri` shadows the outer `uri`.

I plan a pure rename. On `UpnpMediaController`, `upnpManager` becomes `host`, `deviceName` becomes `udn`, `title` becomes `friendlyName`, and `upnpService` becomes `controlPoint`. The constructor parameters and the `onConnected` assignment get the same new names. In this listener, the locals and the callback parameter follow suit. The values the listener passes to `ActionInvoker.runOnDevice` and to the `PlayStateChecker` constructor stay the same, and so does the cast to `Activity` in the local-play branch. I considered adding clearer getters and keeping the old fields, but that leaves two names for one thing. These fields are public and read directly, so renaming them is simpler and lets the compiler catch every use.

The shadowing stays after the rename: the callback parameter `udn` hides the outer `udn` local. Both point at the chosen device, so nothing changes, but I will keep the `runOnDevice` call inside the callback on the parameter. The comment in `onConnected` should say `udn` now, not `deviceName`. The unused `Activity` local in `attachView`, along with its import, can go while I'm there. In `ProxyHolder` I also want the listener's field to read `controller` instead of `ourDevice`.

Every reader of the old fields has to change as well. `MediaInfoRefresher` reads `controller.title` for its labels. `RemotePlayerActivityTest` asserts on `player.player.deviceName` and should now assert on `udn`. Other callers probably exist, and the build will find them. No new test is needed. The existing switch test already checks that after switching, the controller's UDN equals the second device's UDN and the remote name label shows "Second".